Any icon given as an image vector, instead of a drawable resource, crashes the screen that shows it. The icon helper's vector branch is never finished. Vector icons should draw with their description, modifier and tint, just as resource icons do, so screens using them stop failing.

In IconCaption, the IconSource.Vector branch casts the icon to vectorIcon but never uses it. It calls w0_2.b with null where the image should go and then throws null. So any vector icon fails at once. The restart group opened with restartComposer.e(1770423196) is also never closed on that path. The resource branch and the fallback branch both end with restartComposer.U(false), and this branch should match them.

The fix passes vectorIcon.imageVector, the vector field that IconSource.Vector holds, as the first argument to w0_2.b. It keeps the same description, modifier, tint and dirty-bit mask. Then it closes the group with U(false) instead of throwing. I keep the existing call rather than adding a separate vector-drawing helper, because the painter path is already written. The IconKt.Icon wrapper casts every AppIcon to IconSource, so screens that pass vector icons will now reach this branch. A test should render a Vector icon and check that it composes without throwing. It should also check that the content description and tint come through.